Several names in the clan screen, and in a few related classes, say the wrong thing. The clan search keeps its lists in fields called `allItems` and `result2`. The stat formatters take parameters named `onClick` and `ctag`. The member array being parsed is called `videoItems`. Elsewhere, a list of decks is called `cards`, and a map of card icons is called `arenaCache`. Anyone reading or changing this code gets misled about what each value holds. Rename these so each name matches its contents. Nothing the user sees should change.

The clan detail activity loads the recent clans from `RecentDbHelper.getClanRecents()` into `allItems`. On each search text change it copies that into `result2`, reverses it, and narrows it with `filterClans` when the query is non-empty. It then sets that list as the adapter. `openClan` reads `result2` by position to pick the tag it sends on. The names hide all of this. `allItems` is really the recent clans, and `result2` is the filtered, reversed view that the list shows. I want `recentClans` and `filteredClans`, so the search listener and the click handler read plainly.

`filterClans` has a parameter that shadows the field under the same name, `result2`. Its loop bound uses `this.result2.size()`, but it indexes the parameter. I'll rename the parameter to `clans` and the field reference to `this.filteredClans`, so the bound still reads the field and the body still reads the argument. At the only call site the field and the argument are the same list, so behaviour doesn't move. The mixed use is now visible instead of hidden behind one name. Straightening it out is a separate change from a pure rename, and I'd rather not fold it in here.

`formatIntStat` and `formatStrStat` take values called `onClick` and `ctag`. That is confusing, because they format any stat, not a click or a clan tag. Both become `value`, and the null fallback to "N/A" in the string version stays as is. In the JSON parsing, the members array is bound to `videoItems`. It becomes `members`, matching the key it comes from. The call that saves the recent clan also spells out the fully qualified `in.cysatra.clashroyalechestcycle.ClanSummary`. The fields in this class already use the bare `ClanSummary` type, so the bare name probably resolves to the same class. I'll use it for consistency, but it's worth a quick check that no second `ClanSummary` is imported here.

The same cleanup touches nearby code. In `TopCard`, the list named `cards` holds `Deck` objects. It's handed to `DeckArrayAdapter`, filtered by `hasCardNamed`, and read for the share link. Renaming it `decks`, and its temporary list `tempDecks`, clears up those loops. `MainActivity.arenaCache` is documented as a map from card name to icon address, and it's built from the card list. It has nothing to do with arenas, so it becomes `cardIcons`. `Card.getIcon` reads that static, so it has to follow the rename. Because the map is a public static, every other reference in the project needs to be found and updated too, or the build breaks.

I'm choosing plain renames over anything more structural. I could wrap the filtered list in its own adapter class or move the filtering onto the search listener. Either would mix a behaviour change into what should be a safe readability pass. Keeping this to names alone makes it easy to review, and a broken reference shows up at compile time rather than at runtime.

For testing, the aim is to show nothing changed for the user. An empty query should list recent clans newest-first, and a prefix query should match case-insensitively on the clan name. Tapping a row should open the clan whose tag sits at that position in the filtered list. Stat lines should still show "N/A" for a null string value. In `TopCard`, filtering by selected cards should keep only decks holding every selected card. `Card.getIcon` should still prefer the cached icon for its name.